The cart badge code no longer lines up with the shared API callback, whose success and error methods now take an untyped call, so the cart-count request cannot override them. Other screens also need a simple way to mark the badge stale and have the count refreshed.

Today refreshCartCount chooses among the anonymous cart, the offline cart and the server for its count. In the server case it enqueues getCartCount with an anonymous ApiCallback<ResponseBody>. The onSuccess and onError overrides take Call<ResponseBody>, but the callback now passes a call with no fixed type argument, as the Kotlin callers' Call<*>? overrides suggest. Those overrides therefore no longer match. A raw Call parameter overrides the new signature without my needing its exact declared form. I keep the type argument on ApiCallback<ResponseBody> so the response stays typed. I should check how handleCartCountResponse declares its call parameter, because passing it a raw Call may draw an unchecked warning. Error handling stays as it is: the error is logged and no count is broadcast.

For invalidation I am adding a public static invalidate(BaseActivity) that only delegates to refreshCartCount. That gives callers a stable name without a second refresh path to keep in step. A test should check that invalidate gives the same count as refreshCartCount in each of the three sources. It should also check that a server error broadcasts nothing.